Two things go wrong on the food call list. A long press on an entry opens the message dialog, but when the finger lifts, the charged-call confirmation also appears. Confirming a call with OK starts the dialer, and the confirmation dialog stays open underneath, so coming back to the app means closing it by hand. A long press should only offer messaging, and OK should leave no dialog behind.

In FoodCallItemAdapter's view holder, the long-click listener calls DisplayDialogs.showMessageDialog with the branch's username and number and then returns false. That return value reports the long press as not consumed. So the release is still handled as a tap, and the click listener opens the call confirmation on top of the message dialog. Returning true consumes the event, which is the intended Android behaviour, and the comment above the listener has to say so. I could instead add a flag to suppress the next click, but that adds state to fix what the return value already controls.

The confirmation dialog cannot be cancelled by back or an outside touch. Its OK handler builds an ACTION_CALL intent and starts it, but it never dismisses the dialog, so the dialog is still there when the user returns. Only Cancel closes it today. I'll dismiss alertDialog after startActivity, and update both the listener comment and the Cancel comment so neither claims Cancel is the only way out. CallItemAdapter has the same OK handler, so it gets the same dismiss. Its long-click handling probably needs a look too. A test should show that a long press returns true and opens only the message dialog, and that OK both starts the call intent and leaves the dialog closed.